In the LSG search list, tapping declare on a row and then scrolling before the server answers can mark the wrong row. When the reply arrives, the declared label and colour land on whatever row the recycled label now shows, and the declared flag is set on whatever item sits at the old position. That item can be a different one if the list changed in the meantime. Only the row that was actually declared should change. Also, the filter chips in the same adapter should not start out with a stale selected state.

Right now `carDeclare` takes the row position and the declare TextView and starts an async post. Inside `MyOnSuccess` it calls `mDatas.get(pos).setIsDeclare(1)` and restyles `imgDeclare` with no check. Both are read at callback time. By then RecyclerView may have rebound that TextView to another item, and `mDatas` may have been refreshed or paged, so `pos` can point to a different bean or be out of range. The sibling adapters (DaoDaSureAdapter, and the subscribe calls in the DaiFaYun and YiFaYun LSG adapters) have the same flaw and get the same fix.

I capture the bean from `mDatas.get(pos)` before posting and mark that object declared, so the data is always right. In `onBindViewHolder` I tag `holder.tvDeclare` with the bound `mListBean`. In the callback I restyle the label only when `imgDeclare.getTag() == bean`. If the view has moved on to another row, the next bind of the declared bean reads `getIsDeclare() == 1` and draws the declared label. I chose this over calling notifyItemChanged(pos), because that index can be stale too, and a full refresh would be heavier than the in-place update the doc comment describes. I compare by identity on purpose: the same bean object is what the bind sets as the tag. I also update the comment to say the label changes only while it still shows that row.

Separately, where the autorow filter items are inflated, I reset each item with `setSelect(false)` before tagging it. The freshly built chip probably starts unselected, so a select flag left over from an earlier build would disagree with what is on screen.

A test should declare a row, rebind its holder to another item before the callback runs, and check two things: the new item's label is untouched, and the original bean has isDeclare 1.